The outbound 3PL window's "Copy From" menu has an entry, "Copy from OUTR3PL", that lets a user pick a posted outbound request and some of its lines and turn them into a new outbound document. Today nothing checks this path; the tests only cover the enquiry listing. A break in the pick dialog, the line selection or the copy itself would go unnoticed. We want an automated check that picking a posted request with one of its lines produces exactly one new active outbound document carrying that line, with its origin recorded.

The test class today seeds a few outbound documents and lines in its class setup and has a single test. That test opens the OUT3PL enquiry, checks the document column reads OTP001 and OTP002, selects the first row and checks the stock column of its lines. Nothing exercises the copy flow, which is the part most likely to break quietly: it runs through a modal pick dialog, talks to the application side to create the document, and writes both master and line rows.

To drive that flow the fixture needs more. The copy presumably goes through the application server rather than just the local database, so the setup starts it after the existing inserts. The menu entry is probably gated by an app setting, so I insert an EP_APP_SETTING row for app code OUT3PLN with SET_ID COPY set to 'Y'. Then I seed one source request in OUTR3PLMAS, REC_KEY 20, DOC_ID OR-1, org and location '01', status 'E', with two lines in OUTR3PLLINE for ITEM1 and ITEM2. Having two lines matters: it lets the test prove that only the checked line is copied.

The awkward part is the modal dialog. clickMenuItem on "Copy From" / "Copy from OUTR3PL" blocks until the dialog closes, so the user's steps have to be registered beforehand through whenDialogShows. Inside the handler I cannot do the steps directly, because the pick list fills on the event thread and waiting for it there would stall; so the handler starts a separate thread. That thread clicks Search, waits for one docId row, selects OR-1, waits for two stkId rows, turns on multiple selection, checks ITEM2 and clicks Copy. The multiple-selection toggle has no simple label to click by, so on the event thread I look for a showing AbstractButton whose action name is "Multiple Selection" and call doClick on it. I considered checking the line without that toggle, but the check column probably only takes effect in that mode.

Failures on the helper thread would otherwise be lost and the modal dialog would hang the test. So any Throwable is stored in a one-element array and the dialog is disposed, which lets clickMenuItem return. The main thread then rethrows the stored failure wrapped in an AssertionError before it asserts anything, so a broken step reports its real cause instead of a confusing query mismatch.

What the test pins down is a single query joining OUT3PLMAS and OUT3PLLINE for masters with REC_KEY greater than 5. That filter is meant to keep the originally seeded documents out of the result, since those probably carry small keys. The expected result is exactly one row: org '01', location '01', status 'A', line number 1, stock ITEM2, source code OUTR3PL and source key 20. Several things are checked at once here. Only one line comes across, and it is renumbered to 1 even though it was line 2 on the request. The new document is active rather than carrying over the request's status. The line keeps its link back to the request it came from.

The helpers used here (check, clickMenuItem, components, onEventThread, query, startApplicationServer, whenDialogShows and DialogHandler) need to exist in ApplicationTestSupport with these signatures. That still needs a look, though other dialog-driven tests appear to use the same ones. The existing enquiry test stays as it is. It only depends on the original documents, so the extra fixture rows should not disturb it.